The street landscape in the welrivex app draws its sky and ground as plain static layers. The sky should behave like the walk scene's dedicated sky, and the ground should be drawn in relation to the sky's 2000 distance. That keeps the horizon and backdrop consistent across scenes.

Right now StreetLandscape builds its scene by adding two StaticLayer instances to stateHost.content: "sky" at 2000f and "ground" at 300f. They are generic layers, so the sky is a fixed picture with none of the behaviour the walk app gives its sky. The ground has no idea how far back the sky sits. I plan to reuse SkyLayer from app.walk instead of copying its logic into welrivex. I give it a distance of 2000f with setDistance, which keeps the value StaticLayer had.

For the ground I switch to GroundLayer from the layers package. It takes the name "ground", its own 300f, and the sky distance 2000f as a third argument. The two layers are still added in the same order, sky first and then ground, before the houses part, so the draw order stays as it was. I still need to check that the StaticLayer import is no longer used anywhere in this file. I also need to confirm that SkyLayer needs no extra setup or assets when it runs outside the walk app. A test should check that the sky sits at 2000 and the ground at 300, and that the ground ends where the sky begins instead of leaving a gap or overlap.